The main activity still has a few casts that do nothing. The lint and IDE warnings they raise bury the warnings that matter. findViewById results that already come back as View are cast to View, and a literal 0 passed as a SharedPreferences default is cast to float. These should be removed so the code reads cleanly and compiles without redundant-cast warnings. Behavior must stay exactly the same.

In the exclude dialog setup, view5 and view6 are assigned from view4.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the price dialog, priceFee, priceCall, priceMess, priceMms and priceData are read with prefs.getFloat and a default written as (float) 0. getFloat takes a float parameter, and the int literal 0 widens to float without help, so that cast does nothing either. I'll drop both kinds of cast. I'll leave the real downcasts alone, like (TextView) and (EditText), because they are needed. The preference keys stay exactly as they are, including the odd spellings "pricFeee" and "priceMms". Renaming them would orphan values already stored on users' devices, and that is not what this cleanup is for.

The only edge case I can think of is overload resolution, and it doesn't apply. getFloat has a single signature taking a String and a float, so passing 0 resolves the same way and still yields 0.0f. No test can see a difference in behavior. What matters is that the file still compiles and that the redundant-cast warnings for these lines go away. Other files may have similar casts, but I'm keeping this change to this one file.